StepResultHandler, which resumes a suspended step fetch with the decoded Step or with a JalteZoError, is written against types with unclear short names such as lc.d_2, e6.v_2, l6.a_2.c_2 and hc.k_2. Nobody can tell from the source what these are, which makes the handler hard to review, debug or change. It should be written against the real coroutine, function and Fuel HTTP types it works with. Its behaviour must not change: a success resumes with the Step, a failure resumes with the error from JalteZoError.Companion.fromFuelError, and any other result throws.

StepResultHandler extends wc.l_2, implements vc.q_2, and calls super(3), so it is a three-argument function object. It holds an lc.d_2 continuation that is narrowed unchecked from ? super Step. In invoke it casts its arguments to e6.v_2, e6.a0_2 and l6.a_2, and runs null checks through wc.k_2.f. It then branches on l6.a_2.c_2 (success, where the value is cast to Step) and l6.a_2.b_2 (failure, where the error is passed through JalteZoError.Companion.fromFuelError and wrapped by hc.k_2.a). Any other result throws hc.g_2. The value goes into resumeWith through hc.j_2.a, and the method returns hc.t.a. Read together, these look like a Lambda/Function3, a Continuation, a Fuel Request/Response/Result, createFailure and Unit. The names themselves say none of that, and that is the whole problem.

I will name the real types instead: Lambda and Function3, Continuation<Step>, Fuel's Request, Response, Result.Success/Failure and FuelError, Intrinsics.checkNotNullParameter, ResultKt.createFailure, NoWhenBranchMatchedException and Unit.INSTANCE. I am not reshaping this into a coroutine-builder call or a sealed-class when. Staying with the same structure keeps the control flow identical and makes the rename easy to check line by line.

One step needs care. The value currently passes through hc.j_2.a before resumeWith. Kotlin's Result is an inline class, so resumeWith takes the raw object, either the Step or the failure holder that createFailure produces. That wrapper is probably just the identity boxing step, so I will pass value directly. A test should confirm that a failure still arrives as an exception at the caller and not as a plain value. The unchecked narrowing of the continuation stays sound only while a Step or a converted failure reaches resumeWith, and that remains true. The parameter names passed to the null checks stay as they are ("<anonymous parameter 0>", "response", "result").

The sibling handlers get the same treatment so the package is consistent. JourneySummaryResultHandler and UploadResultHandler follow the same pattern. JourneyApiImpl's imports and doc comment also need updating to name the real types, and the callers of these handlers still need a look. Tests should cover three cases: a Result.Success resumes the continuation with the same Step; a Result.Failure resumes with the exception built by fromFuelError; and a null argument to invoke raises the usual Kotlin null-parameter exception. Each call should also return Unit.INSTANCE.